The composable lambdas in this panel finish by returning the unit value through an unclear alias, c2.y_2.a, when the ordinary Kotlin one could be used directly. Sibling classes do the same. Every lambda should return kotlin.Unit.INSTANCE directly, so readers can see at once that the result is just Unit.

Both bodies in ReportStatsPanel end by returning c2.y_2.a. The first one draws the "产量只计已审核通过的报工。" text, and itemContent wraps a Panel. Sibling classes assign the same value to a local typed kotlin.Unit, so I take c2.y_2.a to be the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE gives the same value by its standard name. I prefer this to adding a local alias or a shared constant, because the unclear indirection is the thing to remove. I could also rename or wrap c2.y_2, but that would keep callers tied to it.

The same swap has to go across every p2.f, p2.e_2, p2.c_2 and p2.a_2 implementation, including the places that keep the value in a local. Where a file imports c2.y_2 directly, as IconLambda does, that import goes too. Afterwards I still need to check whether anything else uses c2.y_2. Behaviour should not change. A test could assert that invoking these lambdas returns kotlin.Unit.INSTANCE and that the rendered content is the same as before.